The question list's like-tap handler, and other list listeners and callbacks, cast each item they pull from a fragment's adapter or list, and cast parsed JSON too. These casts clutter the code and hide type mistakes. Drop them and rely on properly typed accessors instead.

Right now QuestionItemChildClickListener reads the tapped row's id by casting the item from QuestionClassifyListFourFragment.getAdapter(fragment).getData().get(position) to MyQuestionBean. That import exists only for the cast. The cast is needed because the adapter's data comes back untyped. The like callback and several other listeners repeat the same pattern against other adapters and lists. Once the fragment accessors return properly parameterized types, probably because the adapter type is generic over MyQuestionBean, the element type is known at compile time. The cast and the import can then go, and .id is read directly. The alternative is to keep casting and check with instanceof, but that only moves the type problem to runtime.

The position still indexes the adapter's current data, and out-of-range positions behave as before. The generic declarations on getAdapter, getQuestionList and the adapters themselves need changing elsewhere, and that is worth checking. A test should confirm that tapping the like area passes the right row's id and position.